A deliberate one-eye wink sometimes goes unreported. This happens when the other eye is still flagged as winking from an earlier, unrelated closure. The detector then treats the two as a wink of both eyes, clears both, and the real wink is lost. A both-eye wink should count only when the two eyes close at about the same time. A stale flag on the other eye should not cancel a fresh wink. The wink and smile detectors also have to keep compiling against the renamed members of their shared timed-detector base.

Today checkWink looks at the tested eye. If es.winking is set and oes.winking is also set, it clears both flags and takes the both-eyes branch, no matter when each eye started winking. The other eye's flag can be left over from a closure seen well before, so a genuine single wink gets folded into a both-eye wink. The cause is that nothing compares the two winkStartTime values. I want the simultaneity check inside checkWink, right before the existing oes.winking test. If both eyes are winking and the absolute gap between their start times is more than closeThreshold, I drop oes.winking, and the existing else branch then handles the tested eye as a one-eye wink. That keeps the rest of the method as it is. Reusing closeThreshold as the tolerance avoids a new tuning value. It is already the span a single eye must stay winking before it counts.

The edges need care. A gap exactly equal to closeThreshold still counts as simultaneous, because the comparison is strict. Clearing oes.winking throws away the other eye's pending state. That seems acceptable because only the first eye is tested for this detector's type, but I should check whether detectors for the opposite eye share these EyeState objects.

Separately, the base TimedDetector renames its members, and the smile detector follows the same renames. Here that means type and owner for the stored trigger and expression, isTriggered in place of detect, and hasChanged in place of shouldSkip. It also means maxIntervalMs and minIntervalMs in place of cooldownMillis and intervalMillis. I update the closed-hold comparisons and the comment in checkWink to match. A test should drive synthetic landmarks that close one eye and hold it past closeThreshold, with the other eye's earlier closure far apart in time. It should confirm the single wink is reported. It should also confirm that near-simultaneous closures still give the both-eye result.